When a nurse submits an inspection and answers "Yes" to handing over a reminder about a resident, the form should show a reminder field. It should refuse to submit while that field is empty, with a clear message naming the resident. Otherwise a handover with no content gets saved.

The test already covers a form submitted with no inspection content: it checks the toast ending in "Inspection content不能为空" and that the count of stored inspections does not grow. I want to go further in the same test. I fill the summary, answer the attention tags with "No falls", and then look at the handover section, `part5`. It should ask "Hand over a reminder about Zhang Wei?". Choosing "Yes" should reveal a "Handover reminder" field. Submitting with that field left blank should produce the toast "请填写Zhang Wei的交接提醒内容".

The form code needs checking to confirm two things. The handover question should appear for the resident. The submit check should look at the reminder text only when "Yes" is chosen, because an unanswered or "No" handover should not block saving. Putting the new steps before the existing `before`-count assertion makes that assertion cover both rejected submits. The test pins down the exact toast text, which includes the resident's name.